The reader tests trigger taps by calling click methods directly, even on rows or buttons a user could not reach. A test can pass while the control is hidden, disabled or not laid out. Taps should behave like real touches, so such a test fails.

In this EPUB reader test, the chapter list in EpubInfoActivity is driven with list.performItemClick(null, 1, 1). That passes a null view and an arbitrary id, and it never asks whether row 1 is on screen or enabled. Other tests call performClick on buttons the same way. The report test even clicks a top-menu entry without first opening the top bar and its more menu. These calls bypass the dispatch path a user's finger goes through, so they prove less than they seem to.

I plan a small shared helper in com.tormelin, Taps, with tap(view) and tapRow(list, position). It should send a touch to the real laid-out view, and fail loudly if that view is missing, hidden, disabled or off screen. A shared helper keeps the rule in one place. Here, tapRow(list, 1) must still deliver the result that opens the second chapter in a new viewer. Every other caller moves over too, and the report test has to open the menu first.